The sub-wallpad controller's 6-second request timeout can misfire. If a second request goes out while an earlier timeout is still armed, the old timer is dropped without being stopped, so a stale timeout can still play the no-response announcement and stop the call timer. This can happen in the middle of a call that is going fine. Tearing down the controller also leaves any pending timeout running. The timeout should always refer only to the latest outstanding request. It should stop reliably on ACK, busy, initialize, or teardown, and it must not race with the timeout task clearing it.

The controller keeps a single `mTimer` field. Both request senders, including `sendRequestResidenceCall`, run `mTimer = new Timer()` and schedule `newTask()` with `SUBWALLPAD_REQUEST_TIMEOUT`, but neither stops the timer already sitting in the field. If a request goes out while a previous one is still pending, the old Timer becomes unreachable but stays scheduled. When it fires, it plays ment 205 and calls `stop1stCallTimer`, even though a newer exchange may already have been acknowledged. The receive paths (`receiveACKNewCall`, `receiveBusy`, `receiveInitialize`) only cancel whichever timer the field points to at that moment. The teardown path only unbinds the serial manager service and never touches the timer, so a pending timeout can fire after teardown.

There is also a thread problem. The timeout task runs on the Timer's own thread, and there it cancels the timer and nulls `mTimer`. The receive and send paths read and write the same field, probably from the handler or main thread. Without a shared lock, a receive path can pass the null check just as the task nulls the field, or a send can replace the field while the task is clearing it.

My fix is one small synchronized helper that cancels `mTimer` if it is non-null. I call it in each send just before the new Timer is created, in the three receive handlers, and in teardown before unbinding. Inside the task, I wrap the existing cancel-and-null block in `synchronized(SubWallPadController.this)` so it takes the same monitor as the helper. The helper cancels but does not null the field, which keeps the receive-path behaviour unchanged; cancelling a Timer twice is harmless. I considered reusing one Timer and scheduling a new TimerTask on it each time, but a Timer that has been cancelled can't be rescheduled, so creating a fresh one after cancelling is simpler.

Tests should check three things. First, two back-to-back requests should lead to at most one ment 205, timed from the second request. Second, an ACK that arrives after a repeated request should suppress every timeout. Third, teardown with a timeout still pending should mean nothing fires afterwards.